The manual transfer repository class still calls the old account-key API on the security service: repairAccountKey, ensureAccountKey and the AccountKeyReady result. It has to follow the current one, where repair is confirmed and the own key set is ensured, and a successful outcome is a ServiceSuccess. The class also carries suspend wrappers that build ManualTransferE2eCoroutine and ManualTransferSuspendAction objects. Those wrappers belong beside the classes they drive, and nothing calls them yet. The goal is a repository that only holds its own logic, so it compiles and stays readable.

Right now the repository mixes two things. It has its own logic: key custody checks, outbox preparation, JSON state files and session handling. It also has thin suspend entry points: processTransfer, admitOwnBatch and saveResponse, each with a private ...OnIo helper. Each one hops to Dispatchers.IO, opens a coroutineScope and constructs a ManualTransferE2eCoroutine or ManualTransferSuspendAction with `this@ManualTransferE2eRepository`. Two more members, writeStateRecord and processInbox, are also just IO-dispatching wrappers, around writeStateRecordOnIo and processInboxOnIo. Their bodies belong to those coroutine and action classes, not to the repository.

Both of those classes declare private primary constructors. Wiring them up from inside the repository is therefore probably the wrong place. I move processTransfer and saveResponse, with their OnIo helpers, to the end of the ManualTransferE2eCoroutine file as extension functions on ManualTransferE2eRepository. admitOwnBatch and admitOwnBatchOnIo go to the end of the ManualTransferSuspendAction file in the same way. The public signatures stay the same, including the parameter order and the default nulls on processTransfer. Any caller that later uses `repo.processTransfer(...)` still resolves it. The OnIo helpers stay private, now at file level. I considered keeping the members and only fixing the constructor calls. But each wrapper's body is one variant of those classes, so it reads better next to them, and the comments there note that nothing calls these yet. I also drop writeStateRecord and processInbox from the class. Where their OnIo bodies end up, or whether anything needs them, still needs a look before I call this done.

The second issue is the security service API. The custody repair branch runs when the state is RepairPrepared, or when it is Ready with local keys and a remote key set whose hashes match. That branch currently calls `security.repairAccountKey(true)` and checks for AccountKeyReady. The key-set load path calls `security.ensureAccountKey(...)` and requires `outcome is AccountKeyReady` under "manual_e2e_account_key_approval_required". These names probably no longer match the service. I switch to `confirmRepair(true)` with a `ServiceSuccess<*>` check, and to `ensureOwnKeySet(scope.session, scope.participantId, refresh)` with the same check. The error code string and the verifySession calls on both sides stay as they are. The comment in the repair branch is reworded to say the key set is fetched again only after repair succeeds. I have to confirm that any non-success result of these calls means "not ready". Otherwise the repair branch silently skips the refetch, and the load path fails with the approval-required code. That matches the old behaviour for anything other than AccountKeyReady.

For edge cases: the extension functions capture the receiver through `this@processTransferOnIo`, `this@saveResponseOnIo` and `this@admitOwnBatchOnIo`, not the old class label. Those files also need withContext, Dispatchers and coroutineScope in scope. Some use fully qualified kotlinx.coroutines names for this. Response, ResponseBody and File must be imported in the coroutine file, as well as ManualBatch, OutboxItem and ManualOwnBatchAdmittedBinding in the action file. In the repository, any imports left unused by the removals can go. Dispatchers and withContext are still used by clearSession, so those stay.

Elsewhere, I need to grep for direct calls to the removed members. That includes writeStateRecord and processInbox, which get no visible replacement here. Any other references to AccountKeyReady, repairAccountKey or ensureAccountKey in the project also need the same update.

A test should pin down the key-set load under two outcomes. With a `ServiceSuccess` from ensureOwnKeySet, the load proceeds to the lifetime-state request. With any other result, it fails with "manual_e2e_account_key_approval_required". In the custody branch, confirmRepair returning success should trigger a refetch of the own key set, with identity checks around it, and a non-success should not. Once these wrappers have callers, a small test should also check that processTransfer passes accountId and deviceId into the operationId and clientBatchId slots in that order.